When the phone is rotated while the photo gallery or a collection is open, the restored screen no longer responds properly: picking, closing and going back don't reach the launcher. Likewise, a fullscreen picture should survive rotation, staying on the picture the user swiped to. Rotating mid-browse must not break the flow.

Today StartActivity's onCreate ends by setting up the interstitial ad. The listeners that connect a GalleryFragment or CollectionFragment back to the launcher are probably attached only when a button is tapped. After a rotation the fragment manager brings those fragments back, but nothing re-attaches their listeners, so their callbacks go nowhere. I fix this in onCreate, after the interstitial exists: I look up any restored gallery or collection through FragmentHelper and give it a fresh listener from the same factories, passing the new interstitialAd and the ad-free check. I do this in the activity and not in the fragments because the listener has to hold the new activity and the new ad, not the destroyed ones.

For the fullscreen viewer, I retain the instance so its items survive, and I save the pager's current item in onDestroyView so the swiped-to picture returns. The tests should rotate the activity after opening the gallery and check that the grid and back navigation still work. They should also swipe the fullscreen pager, rotate, and check that the same item is still showing and that back closes the viewer and then the collection.